When I trim a video to a middle section and add a song to it, the result doesn't match the section I picked. It runs longer than the selected range, and the song doesn't play the stretch I chose. The output should be exactly as long as the selected video part, carrying only the chosen part of the song from its start point. Otherwise the trim controls can't be trusted.

The FFmpeg call passes TrimRange.videoEnd as the value of -t for the video input and for the output cap. It passes TrimRange.audioEnd as -t for the audio input. But -t is a duration, not an end position. With a selection from 2s to 6s, the video input is read from 2s for 6 seconds and the output is capped at 6 seconds instead of 4. The audio input is limited by its end position too, so its length has nothing to do with the video's. That explains why a selection starting anywhere but zero runs long.

The fix is to compute one length, videoEnd minus videoStart, and use it for all three -t values. The video selection sets the output length, and the song is read from audioStart for that same span. So the audio's end handle stops mattering here, which matches the goal that the song covers exactly the selected video. I'll update the comment to say everything is capped to the video selection's length. Because the video is stream-copied, the cut may land on keyframes, so the duration is only approximate.

A test should build an 8s silent clip and a song that is silent for its first 3s, then a tone. It selects 2s to 6s, starts the song at 3s, and checks that the output has video and audio, lasts about 4000 ms, and has the tone audible right at the start.